The comments on the overridden methods in BaseRecyclerAdapter name their parent class as `RecyclerView.e`. That name means nothing to anyone reading or searching the code, because the class actually extends `RecyclerView.Adapter`. Each such note should name the real AndroidX class the method overrides. That way readers can find the method's contract and move between the adapter and its framework counterpart. The listener classes that carry the same kind of unclear note should get the same fix.

In BaseRecyclerAdapter, `getItemCount`, both `onBindViewHolder` overloads and `onCreateViewHolder` each carry an `@Override` with a trailing comment naming `androidx.recyclerview.widget.RecyclerView.e`. Behaviour is correct: the annotations bind to the real superclass no matter what the comment says. The problem is only the label. `RecyclerView.e` is an unclear name that does not match what the class extends. Someone looking for `RecyclerView.Adapter` overrides will not find these methods, and someone reading the note may think a different type is involved. So I am only rewriting the comment text to `RecyclerView.Adapter`, on all four overrides, and leaving the method bodies alone. I considered deleting the comments outright, but the codebase consistently records the overridden type beside `@Override`, so correcting the name keeps the convention useful.

The same kind of note appears in other classes, so I am fixing them alongside this one. SnapScrollListener's `onScrollStateChanged` and `onScrolled` point at `RecyclerView.r`, and that should become `RecyclerView.OnScrollListener`. PhotoPageChangeListener's `onPageSelected` points at `ViewPager2.e_2`, and that should become `ViewPager2.OnPageChangeCallback`. SnapScrollListener also has two separate explanatory comments about `RecyclerView.r`, which probably deserve a look once the override notes change.

Nothing executable changes, so no behavioural test is needed. A successful compile confirms the `@Override` annotations still resolve. A text search for the old short names can then confirm none remain in these overrides.